The enchanted apple test HUD has code hygiene problems: the hotbar check uses a cryptic flag name that doesn't say what it tracks, and the rounded-square helper computes values it never uses. Clean these up so the code reads clearly, without changing any rendering behaviour.

In EnchantedAppleTestHud, the render path loops over hotbar slots 0 through 8 and sets a boolean, hasZZYAInHotbar, when a slot holds the enchanted golden apple item, then returns early if it stays false. The logic is fine, but "ZZYA" is unclear to a reader. I'll rename it to hasEnchantedAppleInHotbar in its declaration, the assignment inside the loop, and the early-return check. Those are its only uses in this method.

drawRoundedSquare also computes width and height from the corner coordinates, but nothing in the body reads them; the fills work directly from x1, y1, x2, y2, radius and borderSize. I'll delete the two locals. FoodAdvisorHud has a near-identical drawRoundedSquare with the same dead locals, so I'll remove them there too. Pulling both into a shared helper would be a bigger change than this cleanup needs. Output should be unchanged, so there's nothing new to test; a compile and a quick in-game look at both HUDs is enough.